A helper that loads the default stub data, applies a change to the JSON and writes it to a temporary file is private to MainActivityTest. Other screen tests need the same thing. OrderScreensTest currently does a brittle text replace on the raw file instead. All test classes sharing the common base should be able to build modified stub data the same way.

MainActivityTest has a private data(change) function. It parses stubs/stub-data.json with Gson's JsonParser, applies the caller's lambda to the JsonObject, and writes the result to a temp file marked deleteOnExit. It returns that file's path for Stub.server.reload. OrderScreensTest can't reach it, so it does a string replace of "\"state\": 2" with "\"state\": 1" on the raw text. That depends on exact whitespace and quietly does nothing if the formatting changes. I'll move data into AppTestBase as a non-private member, since both test classes already extend it. The Gson and java.io.File imports move with it.

MainActivityTest then drops its copy and those imports. Its callers should keep resolving to the inherited method, so they should need no change. OrderScreensTest's empty-tab test switches to data, setting state to 1 on every element of the "orders" array. That is more explicit than the text replace. It assumes "orders" exists at the top level, which I should confirm in the stub file. The test should still show the empty state for the completed tab.